The mathdoc model and exception types have been renamed to their Wmi-prefixed forms, and the command-name accessor has changed. The autosave thread still refers to the old names, so the worksheet application no longer compiles. It needs updating so periodic autosave keeps working.

On each tick, `AutosaveThread.saveDocument` casts the view's model to `DocumentModel`. It checks `isPendingUpdate()` and `isUpdating()`, and only when both are true does it look up the "File.Autosave" command proxy. It then fires that command with the view as source and `getCommandName()` as the action command. Those types and accessors now go by new names across the codebase. The worksheet connection, dialog and context-menu classes are being moved to `WmiMathDocumentModel`, `WmiModelLock` and the rest, so this class has to follow.

I'll switch the import and cast to `WmiMathDocumentModel` and call `cmd.getName()`. The two flags map to `documentHasChangedSinceAutosave()` and `documentHasChangedSinceSave()`. I keep the existing rule that both must be set, and I keep the null check on the proxy. It's worth confirming that each new method really means what its old counterpart meant. A test should check that autosave fires only when the document has changed since both the last save and the last autosave, and that a missing command is skipped quietly.